The audio cache service opens its shared preferences with a bare literal 0 as the mode argument, so the intended access mode is not obvious to a reader. The calls should name the private mode explicitly. Readability and consistency matter here because other files probably get the same cleanup.

In AudioCacheService, both markNotFound and the lookup that reads the "notfound_" flag for a filename call getSharedPreferences with AUDIO_CACHE_SERVICE_PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so runtime behavior is correct. Still, a reader has to know the constant's value to see that these prefs are meant to be private to the app, and a lint check for magic numbers in that argument would flag it. I'm replacing the literal with MODE_PRIVATE, which the Service inherits from Context. In the static markNotFound it resolves as a static constant, so I don't need to qualify it through the context parameter.

Because the value doesn't change, the prefs file stays the same and existing notfound entries remain readable. There are no edge cases. The null checks on settings stay as they are. Other getSharedPreferences call sites in the project probably need the same treatment for consistency. A test only has to confirm that a file marked not-found through markNotFound still reads back as not-found.